Many Robolectric tests repeat the same nested chain to reach an item: start to the first list, open settings, open the debug screen, then search by content id. This is noisy and easy to get wrong. Reaching an item by its content id should be a single readable step.

Today LiveBlogTest creates a MainLockActivity through AppHost.startToFirstList() and then passes it into AppHost.search(AppHost.openDebug(AppHost.openSettings(lock)), "l001"). The Intent that comes back is used to build NewsLiveBlogActivity. The lock activity is used only as input to that chain, so the local variable and the MainLockActivity import exist only for this. The same chain appears in the atlas, album, external-browser, video, reports and live-blog comment tests, and inside AppHost.openArticle.

I plan to add one AppHost helper that takes a content id and returns the started Intent. openArticle will call it too, so the navigation lives in one place. I keep the Intent return type rather than building the activity, because callers differ. Some build a live-blog, album or gallery activity. One keeps the ActivityController. ExternalBrowserTest and VideoTest check the Intent itself. PublisherTest fits openArticle exactly, so it uses that instead. The test assertions stay the same; the tests should pass exactly as before.